Asking the role-users object for its projects fails at runtime. The project-to-user map is keyed by project ID values, not project objects, so building the project array from its keys breaks. The method should return each associated project once, as project objects.

Right now the method makes sure the data is populated. Then it copies the key set of projectUserMap into a WebProject-typed array and casts that to WebProject[]. The comment already says the keys are project ID values, not WebProject objects, so the typed store only works if the IDs happen to be WebProject instances. Otherwise the toArray call fails with an array store error. I can't just cast the IDs; I need the real project objects.

The link items in userSRLinkItems carry the project through getKeyByType(32). I'll walk those items and keep a project only if its getID() is a key in projectUserMap. A HashMap of seen IDs stops duplicates when several link items share a project. Order follows the first time each ID appears in the link list. A test should check that the returned array holds distinct WebProject objects matching the map's keys, and that a project reached through several users appears only once.